The settings fragment's view-binding class has boilerplate Javadoc that restates names without saying anything: "The Target.", "Instantiates a new setting fragment view binding.", "Unbind.". It adds noise to the file. It should be cleaned up the same way as the splash screen classes, leaving only comments that explain something.

SettingFragment_ViewBinding has placeholder Javadoc on the target field, on the constructor and on unbind(). That Javadoc repeats the identifier, and its @param tags just say "the target" and "the source". The real explanations already sit inside the method bodies. The constructor comment says the base binding is set up first and torn down last. The unbind() comment explains reading target into a local before the field is nulled. I'm deleting only the three name-echo blocks and keeping those inline comments and the comment above the grouped View fields, because they carry intent.

This matches what I'm doing in SplashFragment_ViewBinding and SplashFragment, so the bindings read consistently. The only behavior risk is an accidental edit to code while removing comments. The field declarations, the @UiThread annotation on the constructor, the click-listener wiring and the @Override on unbind() must stay exactly as they are. A compile plus the existing settings-screen checks, covering button clicks and unbinding after the view is destroyed, should be enough to confirm nothing moved.